Choosing a tab in the spec screen's sub-title bar does not go through the owner's normal tab-click path, so the choice is not recorded the way the rest of the screen expects. Tapping a sub-title button should record the chosen tab as the owner's current page and run the standard tab-click handling.

Right now SpecSubTitleSelectListener.onButtonChanged writes paramInt2 into owner.selectedIndex and then calls owner.showPage(paramInt2). The owner is being moved onto defaultPage and procClickTab for its page state and tab switching, probably as part of the changes elsewhere, so this listener has to follow. Otherwise it keeps writing a field and calling a method that no longer drive the visible page. I still need to confirm how the owner treats those two members.

I keep the order: store the index first, then call procClickTab. As the class comment says, the page being opened reads the new index, so storing it after the call would let it see the previous tab. paramView, paramInt1 and paramString stay unused. A test should tap a sub-title button and check that defaultPage equals the tapped index when procClickTab runs.